The launcher test only checks that the Robolectric application is a PassengerAppApplication. It passes even if dependency injection never runs. The test should prove that the application was actually injected through its real component and that its context provider is available before the login flow starts.

Right now launcherOpensLogin asserts only that RuntimeEnvironment.getApplication() is a PassengerAppApplication. It then builds LauncherActivity, idles the main looper and inspects the next started activity. A type check says nothing about whether the app graph was built. If injection silently fails or is skipped in the test environment, the test stays green until something downstream crashes. I want the test to fail at the point where the wiring breaks.

So I cast the application to PassengerAppApplication, assert that its injected flag is true, and assert that contextProvider is non-null. The cast also throws if the type is wrong, so the old check is still covered. The test probably relies on the application exposing both members, and I need to confirm they are visible from the test. I need assertNotNull as an import. The rest of the test, which checks that the launcher opens login, stays as it is.